Calling toString on a Session that has a parent session prints the parent's entire toString, including all of its nested relations. This bloats log output and can recurse through linked sessions. The parent should appear only as an identifier, so the output stays readable and bounded.

Session.toString concatenates every field, and nested objects go through their own toString. The existing comment says output grows with each attached relation, "including the parent session and its sub-sessions". Right now parentSession is appended directly, so the parent's full toString is embedded. That includes its own relations and probably its sub-session list. If that list holds the child we started from, toString can loop back on itself and overflow the stack. Even without a cycle, a single log line ends up carrying an entire session tree.

I'll print only parentSession's id, guarded with a null check so a top-level session still prints "null". I'm not removing the field, because knowing the parent matters when debugging. I'll also update the comment: the parent is printed by id only, and sub-sessions are still expanded. A test should check a child-with-parent toString shows the parent id and none of the parent's other fields, and that a session without a parent prints parentSession=null.